The video parser has two problems. Some decoded output buffers are never released back to the codec, which can stall decoding. And when the codec is recreated mid-run, detection resumes from wherever the extractor was and keeps stale per-frame results and counters. The retry should restart cleanly from the beginning of the video.

In the output-draining loop, a buffer only gets handed back through releaseOutputBuffer inside the branch that processes principal frames. When that condition is false, the dequeued index is never returned. The decoder runs out of output buffers and eventually stops producing frames. I'm adding an else branch that releases the buffer without rendering, so every index that reaches that point is returned exactly once.

The recovery path clears the codec, calls MediaCodecUtils.recreateCodec and then re-enters runDetectLoop. Right now the extractor isn't rewound, and laneLineMap, carInfoMap, detectedFrameCount and timeMs still hold whatever the failed attempt left behind. That mixes partial results with the new pass. A fresh codec needs to start at a sync frame anyway, so before re-running I seek to 0 with SEEK_TO_PREVIOUS_SYNC and reset that state. Other state that principalFrameIdx or similar fields depend on probably needs a look too.

A test should check two things. First, frames that skip the principal branch still free their buffers. Second, after a forced codec recreation, the results match a clean single pass with no duplicated entries or inflated counts.